The QQ login and share screens use throwaway parameter names in their IUiListener callbacks: `o` for the completion payload and `i` for the warning code. This makes log lines and the JSON cast hard to read. The login screen also writes the device model with a fully qualified class name. The code should read clearly, and login and share should stay consistent, with no change in behavior.

In QQLoginActivity, `onComplete(Object o)` casts `o` to JSONObject. It then reads access_token, openid and expires_in with the opt getters, so missing keys give "" and 0, while a non-JSONObject payload throws at the cast and is reported as a failure. `onWarning(int i)` only logs the code. QQShareActivity has the same single-letter names and logs `o.toString()`. I am renaming these to `response` and `code` in both listeners so the two classes match. The device-model log line writes `android.os.Build.MODEL` in full. I want it to use `Build.MODEL` like ordinary code. That only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add one if it is missing.

The renames are local to each anonymous listener. They do not touch the overridden signatures' types, so the SDK callbacks are still matched. The cast, the error path, the logged text and the warning-only behavior all stay the same. No test should see a difference. The main check is that the project still builds, and that the log output for login and share is unchanged.